The app still sends everything to the shop backend over plain HTTP, including order payloads carrying customer names, addresses and phone numbers. All backend traffic should go over HTTPS. The stub-backed tests and launcher need to keep working, with fixtures that match the new scheme.

The base URL in ApplicationConstants still uses the http scheme, and every endpoint is built from it. I'm moving that base to https. The stub harness in StubTestBase and LaunchApp routes requests through the stub by setting http.proxyHost and http.proxyPort. Those properties stop applying once requests go out as https, so both places need the https proxy properties instead. The JVM also has to trust the stub's certificate, so I'm pointing javax.net.ssl.trustStore and its password at BackendStub.KEY_STORE and KEY_STORE_PASSWORD. I'd rather do that than disable certificate checks, because a trust store keeps the production code path unchanged.

In OrderProductTest, the BuyProducts.php payload embeds a product image URL inside the escaped product_array string. I'm switching it to https so the fixture looks like what the app now produces. I have to keep the triple-escaped quoting intact. The other fixtures and the stub seed data probably still contain http URLs that need a look. The tests should show that calls reach the stub over TLS through the proxy.